Saving a depreciation policy skips or misapplies its type-specific checks when the form is opened without a "depreciationtype" custom parameter, such as an existing policy opened directly by its id. Validation should follow the policy's own type, whether the record is new or loaded.

Right now beforeDoOperation reads depreciationtype from the form show parameter's custom params and branches the save validation on it. That only works when whoever opened the form passed the parameter. An existing record opened by pk with empty params, like the preset "ybzj" policy, gives null, so the type checks miss. The type should also come from the record itself, not from how the form was launched. The model already has a depreciationtype field. afterCreateNewData probably fills it from the custom param or falls back to "ybzj", and a loaded record carries its stored value.

So I read this.getModel().getValue("depreciationtype") instead. The existing comparisons should still work as long as the field holds the same string codes. I need to confirm that other places reading the custom param don't depend on the old behaviour. Tests should cover two things. First, a new policy opened from the list with "ybzj" gets that type. Second, a seeded record opened by id with no params still validates by its stored type when saved.